The agent's network code uses bare magic numbers for protocol codes and flags. Examples are the -7 SysID request command, the -2 time-sync code, the secure-mask cases 1 and 2, the one-way flag 4, and the 1792 pack type. Readers must rely on comments to know what each means. These should be replaced with named constants so the wire protocol reads clearly and stays consistent across files.

In GetSysIdWithNewTCP the SysID request writes direction byte 1 and then the command as the literal -7, followed by pcode, oid and trkey. The comment is the only thing that says -7 is the SysID command. Receiver and Sender have the same problem with -2 for time sync, 1 and 2 for the hide and encrypt masks, and 4 for one-way sends. I want one vocabulary, and NetFlag already holds getSecureMask, so it is the natural place for SYSID, TIME_SYNC, HIDE, ENCRYPT and ONE_WAY. That is better than adding per-class private constants, which would scatter the codes again. Here that means importing NetFlag and writing NetFlag.SYSID, and adjusting the comment to name the command rather than the number.

The key edge case is that the bytes on the wire must not change. SYSID must be a byte-compatible -7 passed to writeByte. HIDE and ENCRYPT must be compile-time constants so they still work as switch labels. A test should capture the bytes of the SysID request and confirm the command byte is still -7. It should also confirm that the time-sync round trip still decodes.